In the file-renaming program, the `File` for the source folder given as the first argument is named `f1`, which says nothing about what it holds. It should get a descriptive name so the second pass over the folder reads clearly. Program behaviour must not change.

Right now the program renames every file in a first pass. It then builds `f1` from `args[0]`, calls `list()` on it again to refill `pathnames`, and sorts those names. The sort key is the integer in front of "abc" in each temporary name. The comment already says the folder is listed again because the first pass renamed everything. That makes the variable's role clear, yet the name `f1` hides it next to that comment and next to the loop's `file` and `rename`. I am renaming it to `sourceFolder`, which matches the existing comment "建立源目录" (create the source directory).

The only other use of the variable is the `list()` call that feeds `pathnames`, so that call gets the new name too. I should check that nothing later in the method still refers to `f1`; the compiler will flag it if something does. The sort and the list-building stay as they are, and so does the `parseInt` on the text before "abc". Because behaviour is unchanged, any existing run over a sample folder should give the same final names. No new test is needed beyond confirming that it compiles.